SetUserInfoActivity, the screen for editing the nickname, still looks up its views and wires its clicks inline with findViewById and lambdas. Its sibling screens (SetActivity, BindMobile1Activity, WebActivity) are moving to ButterKnife view binding. This screen should follow the same pattern so the activities stay consistent. The move matters for another reason too: the save action is currently overloaded onto initData(), and that makes the lifecycle hook mean something it shouldn't. Behaviour seen by the user must not change.

Right now initViews() sets the toolbar title to "修改昵称" through a casted findViewById. It closes the screen when iv_back is tapped, grabs et_value into a private field, fills it from the "value" extra and stores "resultcode". It also hooks btn_save to initData(). That last part is the real oddity. initData() is the BaseActivity override, and here it holds the whole save routine: it trims the text, shows "请输入昵称" when the field is empty, then makes the request. Anything that calls initData() as a lifecycle step would fire a save. I'll bind toolbar_title and et_value with @BindView and call ButterKnife.bind(this) in onCreate right after setContentView and before initViews(). Otherwise the fields are still null when initViews() runs. The save body moves into a private save(), and initData() stays as an empty override to satisfy the base class. That is the same shape I'm using in BindMobile1Activity.

For clicks I'll use one @OnClick method over iv_back and btn_save with a switch on the view id. Separate annotated methods would also work. The switch keeps this screen in line with SetActivity and BindMobile1Activity, which group their ids the same way. The fields lose private because ButterKnife's generated binder has to reach them. I'll need imports for View and for ButterKnife's BindView, ButterKnife and OnClick. A test should tap btn_save with an empty field and expect the toast. It should tap it with a value and expect the request. It should tap iv_back and check that the activity is finishing. Tests that used performClick probably need a look, since the others are being switched to a tap helper.